Visibility calls in ResolveStatusObserver and similar handlers pass raw integers such as 8 and 0 to setVisibility. The intent is hidden behind magic numbers and comments. They should use the named Android visibility constants so the code reads clearly, with no change in behaviour.

In ResolveStatusObserver, after a successful resolve the code calls deleteStaleBgUpdates, hides subtitleText on the MainScreenBindingBase binding by passing the literal 8 to setVisibility, and then calls refreshData2. A comment is the only thing saying that 8 means GONE. The same pattern of 0 and 8 appears in the other handlers, observers and adapters that touch view visibility, such as FeedbackRefreshListener, MainModelObserver2, ResultObserver, CaptureDeleteObserver and the Kotlin SyncOutDataAdapter. I want them all converted together so the codebase stays consistent.

I use View.GONE and View.VISIBLE rather than local constants or a helper. They are the framework's own names and have the same values, so behaviour cannot shift. Here that means importing android.view.View, which this file does not import yet. Files that already implement View.OnClickListener probably have View in scope already, but each one still needs a check. Nothing new needs testing beyond confirming the subtitle still ends up hidden after the success path.